The location delegate API in LocationManager uses misleading names. pause() calls a delegate method named onStart, although that method actually deactivates. setPaused/onPausedChanged really report whether the device is inside a specific fence, and the "iod" config flag only selects IodDiscern2. These names should describe what the code actually does, so readers stop misreading the fence and lifecycle logic.

Today pause() forwards to delegate.onStart(). In both IodDiscern and IodDiscern2, that method stops the strategies and resets iod and confidence to -1, and the IodDiscern2 Javadoc apologises that it deactivates "despite its name". setPaused(boolean) forwards to onPausedChanged. SpecificFenceManager calls it with true on entering a fence and false on leaving one. The delegates store the value as forceIod or assistEnabled, and it gates fence-specific overrides, for example the main-road scene-2 rule in IodDiscern. The local switch_iod only chooses between IodDiscern2 and IodDiscern. The behaviour is correct; only the names are wrong.

I'll rename the interface methods to onPause and onFenceChanged(inFence), rename setPaused to setInFence, and rename the local to useDiscern2. This touches both LocationDelegate implementations, their onStop/stop paths that call the old method, their stored fields, and SpecificFenceManager's two callers. Other callers of setPaused probably exist and need a look. Adding new methods while keeping the old ones as aliases would leave the confusion in place, so I'll do a clean rename. Tests should confirm that pause() still resets iod to -1 and that entering and leaving a fence still toggles the scene-2 suppression.